The app is getting Vivox voice chat, with token requests, permission prompts and native callbacks, and that code needs simpler ways to log than the logger offers today. It should be able to log debug output only when a flag is on, log plain informational messages, and show a short toast that is also logged.

The logger object today has debug(source, message), logException(context, exception, enabled) and logToast(context, text, longToast). logToast logs the text and then shows a Toast whose length depends on the flag. The new voice chat code, including the Vivox client delegate, the permission requester and the token callbacks, will want to log through a Context. It needs a debug call gated by an enabled flag, the way logException already is. It also needs an info call and a short toast without spelling out longToast each time.

I will add thin overloads that forward to the existing log and logToast, so behaviour stays in one place. Each gets @JvmStatic so Java callers such as callbacks can use them. debug(context, message, enabled) must not clash with debug(source: Any, message). Its extra Boolean parameter keeps the two apart. Tests should check that toast shows a short toast and still logs, and that debug with enabled false writes nothing, assuming log honours that flag.